Voice uploads are reported as successful whenever the server sends back any HTTP response, even an error status, so uploadVoice emits true for uploads the server rejected. In addition, the input stream that is read while writing the upload body is never closed. Only a real success status should count as a completed upload, and the stream should always be released.

The request body's write routine reads from `in` in 8192-byte chunks into the sink, logs progress and posts an empty runnable to the main handler, but it never closes `in`. That holds whether the loop finishes or `sink.write` throws partway through. I'll wrap the loop in try/finally and close `in` in the finally block, so it is released on both paths. The loop body stays as it is, including the progress log. That log's `total` still lags one chunk behind, as its comment says, and I'm not touching that behaviour here.

In `onResponse`, the code calls `callback?.onComplete(url)` for any response at all, so a 4xx or 5xx looks exactly like success. I'll read `response.isSuccessful`, close the response so its body is released, and then call either `onComplete(url)` or `onFailure` with an IOException that carries `response.code()`. Calling `code()` after `close()` is fine, because the status comes from the status line and not the body. I need to check that `onFailure` on the callback accepts an IOException and that uploadVoice maps it to false. A test should fake a 500 response and expect false, fake a 200 and expect true with the same url, and confirm the input stream gets closed even when the write fails.